The dialog fragments, PhotoChooseDialog among them, call the host activity and base-class helpers through cryptic short names like Q(), and the class comment refers to Y. That makes the code hard to read and review. Callers should use the standard, self-describing fragment API names so the intent is obvious, while keeping current behaviour.

In PhotoChooseDialog, Q() is called when sizing the window through the window manager's display metrics. In Z() it is called again to build the AlertDialog.Builder and to get the layout inflater for dialog_choose_photo. The class javadoc says the picker buttons stop "after calling Y" when userInfoHost is unset. These short names say nothing. From how they are used, Q() returns an activity that is used as required, and Y is the dismiss path. So I am switching the calls to requireActivity() and changing the comment to say dismiss. That is better than adding local wrapper methods with new names, because the standard fragment names are already what readers expect. I am only switching call sites, not changing what the base class does.

The same pattern appears in other dialogs: ChoosePhotoDialogFragment, DeviceConnectDialog, VoiceAssistantDialogFragment, PermissionDialogFragment and CountryCodeDialogFragment. There Y(false, false), b0, r(), R() and l() become dismiss(), setCancelable, getString, requireContext and getContext, so everything should move together. I should still confirm that each replacement really matches what the old short method did, especially Y with its two false flags compared with dismiss(). A useful test opens the dialog and checks that it appears full-width at the bottom and that both picker buttons still end by dismissing the dialog.